The state-to-corner-size selector holds its entries in an unclear type, `Ek`. When a corner size attribute is missing, it falls back to an equally unclear `aw(0.0f)`. That type does not match the corner-size type that the shape appearance code produces and that other corner sizes, such as the capped one, now implement.

The selector should store, accept and return entries of the shared corner-size abstraction. The zero fallback should be a plain fixed-pixel size. This lets any corner size be used per state, and lets the selector work directly with the shape appearance code's results.

`StateSelector` currently keeps a `defaultEntry` and an `entries` array of type `Ek`, which grows alongside `stateSpecs` in steps of 10. `withDefault` and `addState` both take an `Ek`, and `getEntryForState` returns one. When inflating from XML, the selector reads attribute index 5 through `ShapeAppearanceSpec.getCornerSize` with `new aw(0.0f)` as the default. The shape appearance code now returns a `CornerSize`, and `CappedCornerSize` implements that same interface, so `Ek` no longer matches the values flowing through the system. It is also unclear what `Ek` or `aw` mean.

I will retype everything in the selector to `CornerSize`: the field, the array, the grown copy in `addState`, and the parameters and return of the public methods. The fallback becomes `new AbsoluteCornerSize(0.0f)`, which resolves to a fixed size whatever the bounds. The `app.core` imports go away, probably because these types now live in the selector's own package; I should confirm that.

I could keep `Ek` and adapt it, or have it extend `CornerSize`. Either would leave two parallel names for one idea plus a wrapper layer for no gain, so a straight retype is simpler.

Behaviour otherwise stays as it is. The first spec, or any empty spec, still becomes `defaultEntry`. A later empty spec still overwrites it. Growth adds 10 slots. Lookup still walks specs in insertion order. Every attribute except corner size still counts as a state.

Per `getCornerSize`, a corner size value that is missing or is not a dimension yields the supplied default, so those items resolve to zero. A dimension yields an `AbsoluteCornerSize` in pixels.

Every caller of `withDefault`, `addState` and `getEntryForState` must now pass or receive `CornerSize`. Anything still referring to `Ek`, `aw` or `RadiusResolver` elsewhere needs a look.

Tests should cover the following:
- An item without a corner size inflates to an entry equal to `AbsoluteCornerSize(0.0f)`; `equals` compares `size`, so this is checkable.
- A dimension attribute yields its pixel value.
- `withDefault` resolves any state set to the given entry.
- The earlier-added matching spec wins.
- Adding more than 10 states keeps all prior entries after growth.